Our Robolectric screen tests mix two helper classes. Generic interaction such as tapping a view, waiting for the main looper to settle, reading a toast, collecting a view's texts, and checking which network request went out after a point in the test lives in the screen-specific `Ui` helper. Launching the next activity and reading an activity's texts already live in the shared `StandIn` harness. That split is arbitrary and makes new tests harder to write. The generic actions should come from the shared harness and the screen lookups should stay in `Ui`. Every test should keep asserting exactly what it asserts today.

Today the companion tests, including the list, filter, become-companion and order tests, drive screens through `Ui`. It supplies `Ui.tap`, `Ui.mark`, `Ui.request`, `Ui.texts`, `Ui.toast` and `Ui.settle`. They also lean on `StandIn` for `StandIn.next(SomeActivity.class)` and, in the order test, `StandIn.texts(skill)` on a whole activity. So a single test reaches into both classes for the same kind of thing. Reading a row's texts goes through `Ui.texts`, while reading an activity's texts goes through `StandIn.texts`. Nothing about these generic actions depends on the companion screens, so they belong with the harness that already owns activity launching.

My plan is to move the generic operations onto `StandIn`. Taps, settling, toasts, text collection from a view, and the mark-then-inspect request pair all go there. `Ui` keeps only what knows about this app's layout. That means `Ui.main` for logging in and opening the main activity, `Ui.fragment`, `Ui.row`, `Ui.tapRow`, `Ui.dialog`, `Ui.popup` and `Ui.text(view, id)`. I am deliberately leaving `Ui.tapRow` where it is even though it is a tap. It is tied to how these RecyclerViews are built and is probably implemented in terms of `Ui.row`, so it is row-specific rather than generic. Moving it would drag `Ui.row` along.

The request check needs a clearer name on the harness. Each call site takes a mark, performs some taps, then asks for the request whose path contains a fragment such as "get_accompany_list", "game_index_api/recommend", "get_filter_config" or "recommend". The assertions then test the parameters of that request. In the companion list test one mark serves two lookups, and in the filter test the mark is retaken between rounds. Both only make sense if the lookup returns the most recent matching request after the mark. So I will expose it as `StandIn.lastRequest(mark, fragment)`, which states that contract in its name. I still need to confirm that the existing `Ui.request` really picks the latest match and not the first. If it picks the first, the two-lookup cases in `CompanionListTest` and the reset round in `FilterRulesTest` would behave differently after the move, so this check matters.

`StandIn.texts` will now have a view overload beside the activity one, and overload resolution has to be unambiguous. An `Activity` is not a `View`, so that should be fine. `StandIn.toast` and `StandIn.settle` must keep the exact semantics the tests assume. The toast text "筛选功能需要先选择游戏分类" must still be read right after the tap. Settling must still run pending looper work before assertions such as "审核已通过" and the order screen's name check.

Beyond the four tests I can see, every other test that calls these `Ui` methods has to switch over too. After that, the old `Ui` versions should either be deleted or turned into thin delegates for a transition. I need to grep the test tree for remaining callers before deciding which. I also have to check that the move does not disturb `Ui.main` or the fake server setup that records requests.

The main check is that every test still asserts exactly the same thing. That includes the parameter sets "page=1, sex=2, game_id=1, min_price=30, max_price=60, other=王者," and "game_id=2, page=1, sort=1, features=打野, consumption=10-30". It also covers the reset string "game_id=3, city=, min_price=, max_price=, other=, uid" and the drawer "features=, consumption=, uid" checks after release and after looking again. If `lastRequest` returned a stale or earlier request, the reset assertions are where it would show, so those are the cases that pin the behaviour down.